The public-account screens talk to the dispatch layer using bare numbers: 1008 and 1009 for history messages, 1001, 1003, 1010, 1002 and 1012 elsewhere, and 100 for a successful response. Nobody reading these activities can tell what a given number means. A wrong number can also slip in between the register, unregister and map lookup calls without anyone noticing. Each request kind and the success code should carry a readable name, with no change in behaviour.

In the history-message activity, onStart registers with DispatchController under 1008 and onStop unregisters under the same number. loadDataCompleted checks resCode against 100. It then treats keys 1008 and 1009 alike, reading the message list from map entry 1008. On failure, only key 1008 switches to the no-history view. The other public-account activities have the same pattern with their own numbers: 1001 for the public list, 1003 for subscriptions, 1010 for complaints, 1002 and 1012 for detail and menu info. Registration, unregistration and the map read have to agree on the key, and today nothing except a matching literal ties them together.

I'll swap each literal for a named constant, TAG_GET_PRE_MESSAGE, TAG_GET_PRE_MESSAGE_ACCOUNT and CODE_SUCCESS in this file. I'll use the one shared definition rather than a private copy per activity, so every screen and the dispatcher agree on the same values. I still need to confirm where these constants live and that their values equal the old literals. A case label needs a compile-time constant, so they must be final ints initialized with constant expressions. The 1009 case reading map entry 1008 stays exactly as it is, because this is a rename only. I'll make the same substitution in the sibling activities. A test should show that, for each key, register and unregister pair up and a success response with the list under the history key still fills the list.